The app's UI tests leave screens by calling the nav controller directly with navigateUp or popBackStack. That skips the app's own back handling, so a broken back button would go unnoticed. They should press the screen's back button or use the system back instead. BlogTest also keeps a private copy of the view-text helper that other test files need, and it fetches the blog view model through reflection without using it. That clutter should go.

Today BlogTest leaves the category list with main.navController.navigateUp(), which moves the back stack straight from the controller. The blog list fragment's back_btn click listener and the activity's back dispatch are never touched, so the tests pass even when those paths are broken. I'll click list.findViewById(R.id.back_btn) instead, since the list screen has that button. WishlistTest gets the same treatment. Where the screen has a back_btn I click it. Where it has none, as on the phone-number screen, I call main.onBackPressed(). The popBackStack to homeFragmentNew becomes two onBackPressed calls, which assumes the stack sits exactly two steps above home at that point. The following waitUntil on home's list should catch it if that assumption is wrong.

BlogTest also ends with a private View.texts() that walks TextViews in layout order. WishlistTest and RequestsTest now need the same thing, RequestsTest to find the rental confirmation text anywhere in the decor view. So I'm moving it to the shared helper file next to snackAfter and deleting the private copy. Assertions become "x" in texts(), which reads better. The reflected getViewModel call in the blog home test stores vm and never uses it. It's fragile and can go. The tests should prove that each back press really lands on the expected destination.